The settings test bundles clearing the cache with a quick tap on the change-password row, so password changing gets only a "does the screen open" check. The settings test should cover cache only, leaving password changing to a proper, separately owned test that actually exercises it.

Today clearCacheAndPassword in SettingsTest empties the image directory, checks the clear-cache dialog and its size text, then clicks rrl_alterpsw and only asserts that AlterPasswordActivity opens. That last step proves almost nothing about changing a password, and it mixes two concerns in one test. Since account helpers (logIn, fill, resume, finishing, newAccount, post) are moving into ShopTestCase, a real password test can live elsewhere and log in with a fresh account, so the shallow click here is redundant.

I rename the test to clearCache, drop the final click-and-next step, and trim the class comment to cache, about us and feedback. The cache assertions stay as they are: the dialog closes, the image directory ends up empty, and the prompt reads "缓存大小0Kb是否清楚缓存？". Whatever test replaces the password check should pin the full flow, not just that the screen opens.